The layout code uses names that mislead readers. The modifier chain type has a numbered name that says nothing about it. The helper that materializes a modifier sits under a box-specific holder, yet column layouts call it too. The node factory holder's name is also inconsistent. I want these renamed clearly and consistently across every screen and lambda that uses them, including signatures, locals and casts, with no change in what gets composed or how recomposition skips. Clear names matter because this generated-style layout code is already hard to follow.

Right now this content lambda builds two nested column nodes. It starts from an empty modifier and applies fillMaxWidth and fillMaxHeight. It adds a background whose colour depends on whether one is set, wrapping each branch in a replace group with its own key, and then pads it by the state insets. The result is materialized through BoxModifiers.materialize, and the node is either created from ComposeNodeFactories.NODE_FACTORY or reused. The inner column does the same with horizontal padding by spacing. Every modifier local is typed Modifier2.

The problem is naming, not behaviour. Modifier2 tells a reader nothing about the type. BoxModifiers.materialize is called from column layouts here, and probably from others elsewhere, so the box in its name is wrong. The fix is to rename the type to ComposeContent, move materialize to ModifierMaterializer, and call the node factory holder NodeFactories. I'm doing real renames rather than keeping old names as forwarding shims. Java has no type aliases, so a shim type would just split the codebase between two names for the same thing, and a forwarding materialize would keep the misleading box name searchable. A clean cut-over means the compiler flags every site I miss.

The renames reach well past this file. The TotpSetupScreens composables take the modifier as a parameter. ComposableSwitchLambda takes it in several constructors and casts this.modifier to it inside invoke. SettingsRowContent casts to it before calling FieldRow.show. Those casts are the edge case to watch. They go through Object fields, so an old-name cast left in a spot that isn't recompiled fails at runtime rather than at compile time. I'll search for every Modifier2, BoxModifiers.materialize and ComposeNodeFactories reference rather than relying only on compile errors. I'm also changing the leftover SizeKt.fillMaxWidth calls to SizeModifiers.fillMaxWidth, which this file already uses, so the sizing helpers are reached one way. Whether BorderKt and BackgroundKt deserve the same treatment needs a separate look. I'm leaving them alone for now.

What must not move is the composition structure. That covers the changed-bit check that lets a call skip when the masks equal 0x12, the distinct replace-group keys in the colour branches, and the startReusableNode then create-or-use sequence. It also covers the setter order, with flushPending running before the modifier as the comment requires, and applying the background before the insets padding. I'm only touching declarations and qualifiers, so these stay byte-for-byte the same in their logic.

For testing, a full build is the main gate, since any missed reference surfaces there. On top of that I'd run the existing UI or snapshot tests for the app bar and TOTP setup screens. They should confirm that the background still fills under the padding and that recomposition with an unchanged state still skips. I'd also check that toggling the colour between null and non-null doesn't break group consistency.